Several local names in the package submit and model jar actions are misleading. In the submit action, the path of the temporary upload archive is called `zipURL`, although it is a local file path. A length counter is called `initAddSBSBlength`, with the "SB" doubled. In the jar actions, the path of a downloaded `model.jar` is called `zipUrl`, the download helper is named as if it updated, and the update progress shell is named for uploading. Names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the submit action, `zipURL` holds `currentProjectPath` with `System.currentTimeMillis()` and ".zip" appended. That string is passed to `ZipUtil.createZip`, then wrapped in `new File(...)` for the upload and again for the delete afterwards. The "URL" part is misleading, because it is a filesystem path to a temporary archive made only for upload. I'm renaming it `uploadZipUrl` so its purpose is clear. I'm keeping the "Url" suffix to match the neighbouring jar actions, where `jarUrl` holds a path in the same way. Further down, `initAddSBSBlength` stands beside `initUpdateSBlength` and `initDeleteSBlength` and clearly means to follow the same pattern, so it becomes `initAddSBlength`.

All of these are local variables. I only need to change each declaration and every place it is used within its scope. For the zip path, that is the `createZip` call, the `addFileParameter` file, and the cleanup `delete`. For the counter, it is the comparison that decides whether `addSB` is appended to `resultSB`. Nothing in the string building or the zip naming changes. The archive still sits beside the project directory with no separator, as the comment describes.

The companion edits follow the same idea. `updateJar` in the download action becomes `downloadJar`, and its one caller there is updated. Because the method is public static, I should search the project for any other callers before renaming it. Both jar actions rename their `zipUrl` to `jarUrl`, and the update progress shell becomes `updateMessageShell`. No new tests are needed. Any existing test should still show the same zip upload, the deletion of the temp archive, and the same diff output order of new, deleted, updated, with an empty result when there are no differences.